The stock list's video auto-save and pause misbehave once the list has scrolled. The playing row is looked up by on-screen child order rather than by list position, so the wrong row is paused or saved, or nothing happens. The saved "now playing" record also keeps the first video's title, URL and length after playback moves to another item. A playing index past the end of the list can crash the save, and the view can crash on handler or list access after it is detached and reattached. The wanted outcome is accurate, crash-free save and pause behaviour across scrolling and reattachment.

Today both `pauseStockLoop` and `saveVideoPlaying` take `mStockAdapter.getPlayingIndex()`, which is an adapter position, and pass it to `mRecyclerView.getChildAt`. That only works while the first visible row is position 0. Child indices of a RecyclerView count attached views from the top of the viewport, so after scrolling, index N names whatever view sits Nth on screen, or nothing at all. The result is that the 3-second save loop reads duration and position from the wrong `SafeVideoView`, or bails out early on a null child, and pausing hits the wrong row. The fix is to resolve the position through the layout manager's `findViewByPosition`, which maps an adapter position to its attached view or returns null when the row is off screen. The existing null checks already handle the off-screen case, so I keep them as they are, and the doc comment on `pauseStockLoop` has to say "adapter position" and `findViewByPosition` instead.

In `saveVideoPlaying` the guard rejects a negative index but not one at or past `mStockList.size()`, even though the comment right below it admits that `get` throws there. That can happen when a refresh replaces `mStockList` with a shorter list while the adapter still remembers an old playing index. I'll add the upper bound to the same early return rather than wrap the call in a try/catch, since returning quietly is what the method already does for every other invalid state.

The `mVideoPlaying` record is filled in completely only on the first save. After that only the current duration is updated, so once the user starts a different video the record pairs the new position with the old title, URL and total. I want every save to refresh title, source URL, total duration and current position from the row that is actually playing. I'll keep lazy creation of the object, and fix the comment that currently describes the stale behaviour as intended.

The handler paths worry me next. `handleShowMsg`-style helpers, `handleUpdateData` and `handleCheckUserAfterWxLogin` all call `mHandler` directly. It's probably cleared on detach, though I still need to confirm that in `onDetachedFromWindow`. Network or login callbacks arriving after detach would then throw. Reading the field into a local and skipping the send when it is null avoids the race of checking and then dereferencing a field that might change. The same pattern applies to `onResult`, which calls `mRecyclerView.postInvalidate()`. I'll leave `mSwipeRefreshLayout` alone for now, but it is worth a look.

If detach really does tear things down, a reattached view (for example after moving between tabs) would have no handler, possibly no recycler reference, and no EventBus subscription. So I'll add `onAttachedToWindow`, which recreates `MainHandler` if it is missing, re-finds `rv_stock_List` if needed, and registers with EventBus only when `isRegistered` is false, so the initial registration elsewhere doesn't trigger a double-register exception. I need to check that the constructor's registration and detach's unregistration pair up correctly with this.

For tests, I want to cover these cases. After scrolling so that position 5 is the first visible row, a playing index of 5 must pause and save that row's video. A playing index equal to the list size must return without throwing. Switching the playing item must update title, URL and total in the saved record. Delivering result and message callbacks after detach must not crash. A detach then attach cycle must restore message handling and event delivery without registering twice.